The binding class for the card-point-transfer screen is still named FragmentTransferPointDepositBinding, which no longer matches the screen it serves. Rename it to CardPointTransferBinding, and its dirty-flag field from mDirtyFlags to dirtyFlags. Every place that builds the binding should keep working after the rename.

Right now the mapper builds a FragmentTransferPointDepositBinding from the inflated views. It pulls the buttons, checkbox, input, root layout and three text views out of the bindings array, passes them to the constructor in an order that differs from slot order, sets mDirtyFlags to -1L, and clears the tags. The binding class and its dirty-flag field are probably being renamed in another file, so this mapper has to follow: the import, the declared type, the constructor call and the field assignment all move to the new names. I am keeping the argument order and the -1L initial value exactly as they are. Only the names change.

I still need to search the rest of the project for other users of the old class name or of mDirtyFlags on this binding, such as fragments or layout lookups. A build that compiles, plus a test that inflates this layout and checks it returns a CardPointTransferBinding with its views in place, would pin the rename down.